The onDraw method of ShadowStrokeEditText is hard to follow because several locals have misleading or placeholder names. "cacheColor" holds the view's current text color and is used to put that color back after the stroke and shadow passes, yet the name suggests some kind of cache. Inside the per-line stroke loop, the line's bounding rectangle is called "temp" and the font metrics "_fontMetrics". Please rename these so the drawing code reads clearly. Rendering must stay exactly the same: shadow, stroke, line placement and the restored text color should not change.

In onDraw I read getCurrentTextColor() into a local named cacheColor before the passes start. That value is then handed back through setTextColor in two places: once before the plain super.onDraw pass, where the comment says restoring the color also clears the shadow layer, and again at the end, followed by setShadowLayer(0, 0, 0, 0). Nothing is cached here in any meaningful sense. The local is just the view's text color, captured so it can be restored, so textColor describes it better. In the stroke loop, a Rect named temp is filled by getLineBounds(i, ...), and _fontMetrics comes from paint.getFontMetrics(). The baseline is computed as bounds bottom plus leading minus descent, or minus the font's bottom metric on the last line. With names like temp and _fontMetrics, that arithmetic is harder to check against the comment that explains it.

I'm keeping this a pure rename: cacheColor becomes textColor, temp becomes lineBounds, and _fontMetrics becomes fontMetrics. Every use inside the method changes to match, including both setTextColor calls and both drawText branches. I'm not touching the logic. The FontMetrics variable is still declared as null and assigned right after, the Rect is still allocated on each loop iteration, and the drawText coordinates and branch condition stay as they are. Tidying those is a separate change with its own risk, and mixing it in would make this harder to review.

All three names are locals in one method, so nothing outside onDraw depends on them. I still need to confirm that no field or other local in the class is already called textColor, fontMetrics or lineBounds, because a new local could shadow it or collide with it. Any existing test should pass unchanged. A useful check would render the view with a shadow and a stroke, then confirm the pixels match and the text color afterwards equals the color from before.